The progress tracker on the car loan direct debit account selection screen has no step icon. It should show one, and the drawable needs to be reachable through the same central holder of resource IDs that other screens already use, so the screen can look it up like the rest.

Right now TypeEightIds holds public static int fields that map names to drawables in au.com.valrevan.R. These cover attachment icons and thumbnails and the recovery backgrounds, ntbBackground and defaultBackground, but nothing for the progress tracker step. I could point the direct debit screen straight at au.com.valrevan.R.drawable.progress_tracker_icon. The existing fields show that screens are meant to get drawables through this holder, though, so I'll add a documented field, progressIcon, that follows the same pattern.

The fields are static and not final, so they can be reassigned. That is probably how other builds or tests swap in different resources, and the new field should stay the same way. The drawable progress_tracker_icon has to exist in the resources. The account selection code, in another file, then needs to read TypeEightIds.progressIcon. A test should check that the tracker's step renders with that resource ID.